The village trade view reaches the same game objects under different names, depending on which screen you read. The player's numbered attributes are `values` here, `counters` or `stats` elsewhere. The image store is `spriteCache`, `animations` or `sprites`. Each counter has its own `addCounterN` method. Trade code is hard to follow and easy to get wrong as a result. I want one consistent vocabulary for the activity tracker, the player attribute store, counter changes, the image store and the view's alpha inputs, used the same way in every screen. Trade behaviour must not change.

This view reads the VIP level from player value 12 and the count of mine uses from value 15. It checks the price against value 0. The images come from `spriteCache`. A sibling trade screen reads the same numbered slots through `playerData.counters`, and another screen calls `playerData.stats.getStat(12)`. So one store is known by three names. Counter changes are spread over `addCounter0`, `addCounter3`, `addCounter4` and so on, with the counter baked into the method name. The image store is likewise `spriteCache`, `animations` or `sprites` depending on the file. None of this is wrong at runtime. But a reader cannot easily tell that value 15 here and counter 14 in the other screen live in the same table.

I am settling on one name per thing. The activity tracker becomes `game.activity`. The numbered player slots become `playerData.attributes`. The image store becomes `game.tileLayer`. Counter changes go through one `addCounter(index, amount)`. I prefer that indexed call to keeping the numbered methods, because every call site already thinks in indices (12, 14, 15, 0), and the reward screen alone calls six of these methods in a row. With the index as an argument, the counter number reads next to the amount instead of hiding in a method name.

The layout code also passes `drawMode, drawLevel` to `Canvas2.drawStateOf`. Other screens pass two fields into similar helpers under yet different names (`clipX, clipY`, `sizeX, sizeY`, `tintColor`). What actually flows there is the view's own alpha and its parent's, so I'm naming them `alpha` and `parentAlpha` everywhere.

The risk is behavioural drift hidden inside a rename. In the trade handler, the order has to stay exactly as it is. The price check compares `VipTable.getMaxCount()` against attribute 0 and plays effect 13 with popup text 922050 when the player is short. Otherwise attribute 15 is incremented and written back before anything is reported, because the activity progress code reads that slot. After that, counter 4 gets the gold gain of 40 and counter 0 gets the negative price. I still need to confirm that the new `addCounter` does the same side effects for each index as the old numbered methods. If one of them did extra work, such as a refresh or a notification, that has to survive. The close path should still report to the activity tracker only when `tradeCount` is above zero. The `needsRefresh()` branch must still skip the trade.

Other code has to move with this file: the sibling village trade screen, the login reward screen, the VIP/pet screen and the other village scene. They all touch the same fields or helpers. Some of them also shift lifecycle method names toward `update`/`draw`, which needs checking against their base classes so that overrides still bind. Any remaining reference to the old field or method names elsewhere in the project would fail to compile, which at least makes misses visible.

A test should drive a trade with attribute 0 below the price and assert that nothing changes except the popup and sound. With enough resources, it should assert that attribute 15 rises by one, counter 4 rises by 40 and counter 0 falls by the price. It should also check that closing after N trades reports N to the mana-trade activity key, and closing after none reports nothing. A paint check that the title shows remaining mine uses as VIP mine times minus attribute 15 would catch a mixed-up index.